Each client test class repeats the same cleanup boilerplate: after every test it makes the player leave and closes the screen, and after the whole class it restores the shared quest registry. A new client test class can easily forget this and leave state behind for the classes that run after it. The cleanup should come with the client helper, so every client test class gets it without writing it again.

Today Client is a final utility class with a private constructor. Its static leave() calls ClientMain.leave() and clears the screen with MC.method_18502(null). Its static restoreQuestRegistry() re-registers the S2C receiver for SyncQuestDefinitionsPacket as a no-op and runs the console "reload". ClientRenderTest and ClientScreensTest each declare an @AfterEach leave() and an @AfterAll restoreQuestRegistry() that only forward to these helpers. Because the integrated server is shared, any class that skips them leaves a joined player or a registry full of synced copies for the tests that follow.

I make Client an abstract base class. leave() becomes an instance method with @AfterEach, restoreQuestRegistry() keeps its static form with @AfterAll, and the private constructor goes. JUnit runs inherited lifecycle methods, so both test classes extend Client and drop their forwarding methods and the JUnit lifecycle imports. I could use a JUnit extension instead, but plain inheritance fits these package-private helpers, and the subclasses already use the static members such as MC. Other callers of Client.leave() as a static method, if any, still need a look. The test classes themselves are the check: a player must be gone after each test, and quest cooldowns must survive into later classes.